The shopping cart's callback parameters are misnamed, and the names differ at each layer. The item adapter, the shop adapter and the presenter call the same values cartId/goodsId, id/goodsId and pos/goodsid, and the boolean is called isChanged or isPrice. The values are really the item's position, the cart row id and the item's selection state. Someone reading the code can easily send a cart id where a goods id belongs, or the reverse. Please name the parameters for what they carry, the same way at every layer, without changing behaviour.

The nested listener chain forwards values from the item adapter, through ShoppingCartAdapter's OnShopActionListener, to the presenter. ShoppingCartAdapter adds the shop position to the front. Each layer uses its own names, and they disagree. The presenter's field comment already admits that "goodsid" holds the cart row id. updateGoodsCount passes that value to updateCartCount and matches it against bean.getId(), so it is a cart id. The first value in the item-level callbacks is probably the item's position within the shop. The item interface's own doc comment says the boolean is the item's current selection state, yet the presenter calls it isPrice and this adapter calls it isChanged. So the problem is one of naming only.

I am renaming and not reordering the arguments, because the order is already right and every call site already passes the values in that order. Keeping the order means the behaviour cannot change. I will use itemPosition, cartId and isSelected in OnShopActionListener and in the anonymous OnCartItemActionListener here. The item adapter's interface takes position, cartId and isSelected. The presenter takes itemPosition and cartId in its callbacks, and itemPosition in onItemCountChanged. Its fields pos and goodsid become itemPosition and cartId, and its comment is updated to match. The selection handler in this adapter still passes its two values straight through and does not use them in its own loop.

The item adapter's implementation, where these values are first read from the bean, still needs a look. I want to confirm it passes the position first and the cart id (bean.getId()) second. If it does not, the new names would be wrong and not just clearer. A test should check that an add or reduce tap on an item sends the matching cart row's id to updateCartCount. It should also check that the shop and item positions arrive unchanged.